Several names in the service that re-checks inactive messages in a folder no longer describe what they hold. A list named for message ids actually holds delete operations, another named for content values holds update operations, a parameter is misspelled "reponse", method parameters carry the member-field "m" prefix, and one builder method has odd casing. This makes the batching logic around deletes and updates harder to follow and review. The names should read accurately, consistent with the cleanup of misleading names elsewhere in the sync code, and behaviour must not change at all.

The service loads the inactive messages of a folder that sit above the last active one, sends them to the server for a status check, and sorts each response by its state. State "1" goes through `update`, which builds a `ContentValues` from the read, replied, forward, flag and folder checks and queues an update operation when anything differs. States "-1", "-2" and "2" queue a delete operation. `processLoadedStatuses` then applies the deletes as one batch and the updates as another through the content resolver. `startCheckingInactiveMessagesStatus` repeats the load-and-process round at most 10 times, stopping early when the load returns nothing.

The trouble is purely in the naming. `mMessageIdForDeleting` suggests a list of ids, but it is an `ArrayList<ContentProviderOperation>`. `mUpdateContentValues` suggests a list of `ContentValues`, but it also holds operations. `createDeleteMessageContentproviderOperator` builds an operation, not an operator, and its casing is unusual. `loadMessagesIds` returns full `Message` objects, not ids. `lastActiveInMessageInFolder` has a stray "In". The parameters `mFolderId` and `mAccount` look like fields, `reponse` is misspelled, and `cr` and `op` are terse. A reader has to check types to understand what each batch is.

I'll rename the fields to `mDeleteOperations` and `mUpdateOperations`, the builder to `createDeleteMessageOperation`, and the loader to `loadInactiveMessages`. I'll also rename the local to `lastActiveMessageInFolder`, the parameters to `folderId`, `account` and `response`, `cr` to `contentResolver`, and `op` to `updateOperation`. I considered reshaping the code instead, for example collecting ids and building operations in one place. That would change structure and risk changing behaviour, which this task rules out. For the loader I'm not putting the full "above last active" condition into the name. The wrapper call `getNotActiveMessagesInFolderWhichAboveLastActive` already states it, and the shorter name is enough at the call site. The same kind of sweep is going on in the resync controller and the AIDL binder, so the style stays consistent across them.

Everything renamed here is private to the class or local, so the edits stay inside this file. I still need to catch every use. The fields are cleared at the start of intent handling and used in both `processLoadedStatuses` and the state dispatch. The delete builder is called from two separate branches. The javadoc `@param` tags for the checking method have to follow the parameter rename, or they will describe names that no longer exist.

The nearby comments describe behaviour I'm deliberately leaving alone in this pass. One is the lower-cased id in the delete selection. The other is that a failing delete batch skips the update batch and is only logged. Those comments should still read correctly after the renames, since they talk about behaviour rather than variable names. Any fix for those points belongs in a separate change, so this one stays reviewable as a no-op.

Since nothing should change at runtime, a test should pin down the current outcomes rather than the names. For a given set of responses, state "1" with differing fields should yield one update operation with the expected values. A "1" response whose id is not in the loaded batch should yield none. Each of "-1", "-2" and "2" should yield one delete. The loop should stop after 10 rounds or as soon as the load comes back empty. Both operation lists should be empty at the start of each handled intent. The same tests should pass before and after the rename.